The service connection class that links the SDK to the background push service is hard to read. Its parameters are called things like paramAoiSDK, paramComponentName and paramIBinder, and its locals are localMessage1, localMessage2, localBundle1 and localBundle2. Nothing in those names says what each value is for. In onServiceConnected this is worst: it builds two messages in a row, and a reader cannot tell which one is the bind request and which is the package registration. The class should use descriptive names that match Android conventions, and its behaviour must stay exactly the same.

When the service connects, this class wraps the IBinder in a Messenger and stores it on the SDK through AoiSDK.setServiceMessenger. It then sends two messages. The first is Message.obtain(null, 1, 0, 0), which carries the appid in its Bundle and has replyTo set to the SDK's reply messenger. The second is Message.obtain(null, 30, 0, 0), which carries the appid and the context's package name, with the same replyTo. A RemoteException is caught and printed. When the service disconnects, the stored messenger is set to null. All of that works. The problem is readability: the numbering in localMessage1 and localMessage2 is the reverse of the order in which the messages are sent, so the names actively mislead.

My plan is a rename only. The constructor parameter becomes sdk, which matches the field. The callback parameters become name and service, the names the Android ServiceConnection interface uses. The locals get names that describe their role: bindMessage and bindData for the type-1 message, and registerMessage and registerData for the type-30 message that carries the package name. "Register" is my reading of what type 30 does, inferred from its payload. It is worth checking against wherever the service handles that code.

I considered a further step: pulling 1 and 30 out into named constants, or moving the message building into helpers. I'm not doing that here. Constants would need to be agreed with the receiving side, and the goal is to keep behaviour and structure identical so the change is trivial to review. The send order, the bundle keys "appid" and "package", the replyTo assignment and the catch block all stay as they are. Other classes are getting the same kind of naming cleanup at the same time, LongIpPushMessageProcessor for example.

Because the change touches only names, no test should see any difference. If anything is pinned down, it should be this: after onServiceConnected, the service messenger receives a what=1 message with the appid, followed by a what=30 message with the appid and package, both with replyTo set. After onServiceDisconnected, the stored messenger is null.